The change-password screen's background work carries names copied from other screens. The task class is named as a login task, and its API method is named as if it fetched task management data. Someone reading or debugging the password flow is misled about what runs. The names should describe changing a password, with no change in behaviour, in line with the cleanup of similar misnamed calls across the app.

In ChangePasswordActivity, once the internet check passes, the click handler reads EmpId and the stored "PASS" value from SharedPreference. It trims the new password from edt_newpassword and starts an inner AsyncTask called LoginAsynTask with those three values. Its doInBackground hands off to CallApiForGetTaskManagement. That method builds a SoapObject for UrlUtil.METHOD_NAME_CHANGE_PASSWORD, so the SOAP call is right and only the names are wrong. They were probably pasted from the login screen and the task-management code. LogInActivity has its own CallApiForGetTaskManagement, which makes a search for either name land in the wrong place.

I'll rename the inner class to ChangePasswordAsynTask and the method to CallApiForChangePassword. I'll keep the "AsynTask" spelling the rest of the project uses rather than fix it in one file only. I won't touch the execute arguments, the parameter order or the SOAP request, so behaviour stays identical. Both names are public but live inside the activity. I should still search the project for outside references to ChangePasswordActivity.LoginAsynTask or the old method name before calling the rename local. There is no logic to test here. A useful check is that the app compiles and that a password change still sends the EmpId and both passwords to the change-password method.